The class that commits a queued patch to a service binding works, but it is hard to read and easy to misread. Its constructor parameters have names that do not match the fields they fill. The run method copies fields into aliases with near-identical names. A local variable shadows the patchList field, so two different patch lists share one name in the same block. Casts repeat types that are already known, and one comment names a field that does not exist. The code should be readable without any change in what the commit does.

Today the constructor takes parameters named services, state, nextQueue, queue, result, list and pending. It assigns them to binding, expectedState, newQueue, oldQueue, snapshot, patchList and pendingQueue. Nothing is wrong at runtime, but a reader has to map each name by position. The fields are public and final, so the field names are part of what callers see. I will give each parameter the name of its field and assign with this.x = x.

In run, the method copies binding into a local called bindings and this.newQueue into a local newQueue. Neither copy does anything, because both fields are final. The worse problem is inside the state check. There a local PatchList patchList, cast from binding.patchList, shadows the field this.patchList. Later the replay loop reads this.patchList.data as its list of operations, while change, insert, the null check and newQueue.apply use the local. Two different patch lists share one name and differ only by an explicit this, which is the kind of thing someone will "simplify" and break. I am renaming the local to bindingPatchList rather than renaming the field. The field is public and its name already fits what the constructor receives. The local is the one that actually comes from the binding.

Several casts add nothing. editable is declared as SpanEditor and is assigned straight from binding.createEditableList(), so every ((SpanEditor) editable) cast can go, and so can the separate spanEditor copy in the overlap branch. In the remove case of the replay switch, the result of createEditableList() is cast to SpanEditor again; I am dropping that cast too. The outer cast to ServiceBinding on bindingPatchList.data stays, because data needs it. I am also removing the cast to PatchQueue on binding.pendingQueue where pending is assigned, and the one on binding.activeQueue in the replaceQueue call. That is only correct if those fields are declared as PatchQueue, and the compiler will confirm it. In the same case, arg0 and arg1 become removeStart and removeCount. The comment about leading placeholders refers to updater.leading, but the code reads updater.startOffset, so I am correcting the comment to match.

I am keeping the control flow exactly as it is. The early state comparison against expectedState stays. The caret position is still read from pendingQueue before the queues are swapped. The commit still only proceeds when binding.pendingQueue is non-null and activeQueue is null. Any action other than 0, 1 or 2 still aborts. The operation list is still cleared after the replay. The StringDecoder calls stay where they are, with their arguments untouched. They may matter for their return values or side effects, and I have no reason to move them.

Other classes get the same treatment at the same time. Locals that only copy a parameter, such as mode2 and key2, go away. Names that mislead, such as fragmentManagerImpl for a PendingSubscribers, get replaced. Generic names like var1, obj and createFilter become descriptive ones. None of these edits should change any signature apart from parameter names.

A test should pin the behaviour down so the refactor is provably neutral. When the binding's state differs from expectedState, nothing happens. When there is a pending queue and no active one, the new queue becomes active and gets the binding's listener, and the pending slot is cleared. Actions 0 and 1 reach change and insert with the recorded arguments, applied to the binding's patch list rather than this.patchList, and action 2 reaches remove with the recorded arguments on an editable list created from that patch list's data. The recorded list is empty afterwards. replaceQueue receives the previously pending queue and the new active queue.